Every test that talks to the config server repeats the same setup: start a loopback CmsServer, then write its base URL into the app's default shared preferences under the config base-URL key. The copies are drifting apart and cost imports in each test. The setup should live in one shared place that all these tests call.

Today CmsFetcherTest's setUp starts CmsServer.startDefault() and then commits server.getBaseUrl() under CmsFetcher.PREF_BASE_URL in the default preferences. The same few lines are copied into RecommendLoaderTest, CmsLoaderTest, SplashAdTest, PremiumConfigTest, MessageBoxActivityTest and ModuleRegistryTest. Each copy pulls in PreferenceManager, and some also RuntimeEnvironment or CmsFetcher, only for this. If the key or the way the base URL is wired ever changes, every copy has to be fixed.

I'll move the two steps into a public static method on CmsFetcherTest that starts the server, writes its URL, and returns it. It declares IOException, since starting the server can throw. That class already owns the fetcher tests, so other packages can import it without a new helper class. I'm weighing a JUnit rule as an alternative, but several tests start the server inside a try block for one test, not in @Before, so a plain method fits all the callers. Stopping the server stays with each caller. After the move, the tests should pass exactly as before, and the now-unused imports should be dropped.